The UI event handlers and their helpers still use two opaque state types, N.a0_2 and N.e0_2, for Compose state. Where code needs the public type, it reaches for a cast such as (runtime.MutableState). That makes it hard to tell what each payload is and how it gets updated. I want the event action, settings, lifecycle observer and player UI classes to use the standard Compose MutableState and MutableIntState types throughout. The unclear casts should go, and the same behaviour should remain.

UiEventAction dispatches on a kind and casts its payload to a0_2 in three branches: the new playlist name, the current track list and the settings page state. In the preferences-clearing branch it casts the payload to e0_2 and calls trigger.k(trigger.j() + 1). Those names hide the intent. The j/k pair is plainly a getter and setter for an int counter, and a0_2 is used with getValue/setValue like a mutable state holder. Other code, like the settings screen, already wraps pageState in a (runtime.MutableState) cast before passing it to SettingsPageSetter, which suggests both types stand for the same contract.

I am typing these against androidx.compose.runtime.MutableState and MutableIntState directly. I prefer that to keeping the aliases and adding more casts at the call sites, because the public interfaces state the contract and let the casts go. In the counter branch, getIntValue/setIntValue replace j/k, with the same +1 bump after the preferences are cleared. The other branches keep their logic: the blank-name default and the empty-list check are not touched.

The constructor signatures of other classes have to change along with this file: LifecycleStateObserver, ItemActionContent, ChromeAutoHideEffect, SelectItemAction, SetFlagAction and IndexSelector, plus the parameters of the static method MaterialComponents.checkForUpdate and the remembered state array in the settings screen. Anything that still passes the old type will fail to compile, so I need to sweep the remaining call sites. I should also check that N.d_2.P really returns something assignable to MutableState. A test should check that clearing preferences raises the trigger by exactly one, and that the page, name and list branches still read their state correctly.